The add-submission flow tests for prevention and vaccination invoices stop too early. The prevention test attaches a PDF receipt, but it marks the page as drawn by calling the viewer's callback itself instead of letting a real render report it. It then ends back on the invoice. The vaccination test only fills in fields. Neither test saves the invoice, reaches the prevention overview, or checks that the draft can be submitted. Both flows should run end to end: attach a PDF receipt, save the invoice, and land on an overview that lists it with submit enabled for a member with a payout account.

Today `aPreventionInvoiceTakesItsFieldsAndAPdfReceipt` opens the receipt picker and chooses PDF. It waits for `PdfVerificationViewModel` to load data named "receipt". Then it invokes `onPdfRendered` by hand through an `OverviewAction` reference, because the viewer composable in the test builds no PDF view that would report a drawn page. After that it saves and confirms that the "invoice/" destination is showing again. The vaccination test checks only the invoice title after `fillInvoice`. So the step that matters, turning a filled invoice with a receipt into a submittable draft, has no coverage. The render callback is also simulated rather than exercised.

I want the render to happen for real. If I register Robolectric shadows for `PdfBoxRenderer` and its `Page` in the class's `@Config`, the viewer's rendering path can run and report the page itself. The test then only waits for `saveEnabled`. That lets me drop the hand-made `OverviewAction` call and its import. Forcing the callback would keep passing even if the viewer stopped reporting renders, and that is exactly the kind of regression I care about. The page preview also goes through OpenCV. Only `DocumentCameraFragment.initCamera` loads OpenCV, and this flow never opens the camera, so I call `OpenCVLoader.initLocal()` before the receipt step.

The receipt-and-submit sequence is the same for both invoice types, so I move it into a private `receiptAndSubmit(flow, invoice)` helper. The prevention and vaccination tests each call it after `fillInvoice`. I also rename both tests to say they end in a submission.

After the PDF save returns to the invoice, the helper waits until `invoice.state.value.documents` is non-empty. It asserts that `ctaButtonType` is `AddMoreAction.SaveAndAddMore.INSTANCE`, since the button should switch once a page is attached. It then invokes `onSaveClicked` and waits for "preventionOverview" to show. Next it takes `PreventionOverviewViewModel` from the activity's `ViewModelProvider`, waits for `isSubmitButtonEnabled`, and asserts exactly one entry with submit enabled. I stop at the enabled button instead of pressing it. Pressing it would pull in the submission use case and backend responses that these tests don't set up.

Submit enablement probably depends on the member having a payout account. Each test therefore starts by giving the backend an IBAN through a small `TestBackend` method. That method puts a bank account object with `premiumAccount` false on the dispatcher's member. Without it, the wait on `isSubmitButtonEnabled` would never settle.

One edge I need to handle is that a freshly saved draft has no submission id yet. `PreventionOverviewViewModel` currently takes a non-null `submissionId: String`, so opening the overview straight from a new invoice probably fails when it is built. I make that parameter nullable. Whatever creates the view model or reads `submissionId` downstream still needs a look so that null is passed through rather than forced. Together, the tests should pin down four things: the real viewer enables save, the saved receipt lands on the invoice, saving reaches the overview with one entry, and submit is enabled for both prevention and vaccination invoices.